A mini app's script can set entries for its "more" menu, either for the page it is on or for every page. It can also add red dots the same way. Today the mini app has nowhere to keep those entries and does not know which page is showing. The menu and its red dots should reflect the current page.

Right now MiniApp holds relationInfo, the pageStack and a redBotManager, but it has no store for menu entries and no record of the current page path. The red dot manager is now keyed by page path, with an onlyCurrent flag. MiniAppMenuManager.setMenus likewise needs a page path, so MiniApp has to track which page is current. I add a lazily built menu manager behind a synchronized getMenuManager. Most apps probably never set menus, and the script side and the UI may both reach for it, so the lock keeps them on one instance. I also add updatePagePath(path, current), which keeps the path only when the page says it is the current one. That way a background page reporting in cannot overwrite the page the user sees. I prefer having pages report their path over digging it out of the page stack, because the page's view model already knows its own path.

The callers still need wiring. The page has to call updatePagePath when it becomes current, and the menu script handlers need to use getMenuManager. One edge case is that pagePath is null until a page reports. A page-only setMenus call in that window would land under the null key, which is the same key that means "every page". pagePath is also written without a lock, so a read from another thread could see a stale value, and that needs a look. Tests should pin down two things: getMenuManager returns the same instance on every call, and updatePagePath with current false leaves the stored path unchanged.